The hot-follow dialog composables sit in Kotlin file facades with numbered names such as HotFollowDialogs_6Kt, HotFollowDialogs_8Kt and HotFollowDialogs_9Kt. These names say nothing about what the files contain, so finding where HotFollowResolutionDialog or HotFollowSubtitleDialog is defined means guessing. We want each of these composables to live in a file named after what it holds. Every caller, including this resolution-dialog lambda, should keep working and behave exactly as it does now.

HotFollowResolutionLambda is a Function2 with two branches. Each branch takes the Composer from the first argument and null-checks the boxed Integer second argument. It reads HotFollowDialogsKt.defaultSheetValues into a local that is never used, then calls HotFollowDialogs_6Kt.HotFollowResolutionDialog with the captured visible, title, onSelect and onConfirm values. The changed flags are passed through RecomposeScopeImplKt.updateChangedFlags with bit 0 forced on, and the branch returns Unit. The problem is the name of the facade that owns the dialog. It is unclear what "_6" refers to, and the same file also holds HotFollowSubtitleDialog.

The resolution dialog and the subtitle dialog are being moved together into one facade whose name describes both. Only the owning class changes. Argument order, the flag arithmetic and the return value stay the same, and the defaultSheetValues read from HotFollowDialogsKt is left as it is. I am not splitting the two dialogs into separate files, because they share a facade today and the subtitle lambda imports the same class. Every reference to the old facade has to be updated: this file, HotFollowSubtitleDialogLambda, and probably other callers that still need a look. The same kind of rename applies to the _8Kt and _9Kt files and to the config-page quick row. No references to the old names can remain, or the build breaks. A test should invoke both branches and check that the dialog receives the captured arguments with the flags equal to changed | 1. It should also check that a null second argument still throws.